The team row reader no longer compiles against the DAO it reads through. It fetches the string-list, object, object-list and Instant converters from the DAO under names the DAO no longer uses, and it assigns the result of the Instant conversion for createdAt to a non-null Instant, while that conversion can return null. Please bring the reader in line with the DAO's current converter members and its nullable createdAt result, so the team, portfolio and related-row queries build again and decode rows exactly as before, with a NULL createdAt handled without error.

The reader is a Function1 over an SQLiteConnection, built from a TeamDao_Impl and a kind. It steps statements and maps each column into entity fields. The JSON-backed columns go through converters held by the DAO. Tags go through the string-list converter. Team, stats, subscriber or subscription overview, product and disclaimer go through the object converter. Holdings and links go through the object-list converter. createdAt is read as a nullable Long and handed to the Instant converter. Every one of these calls reaches the converter as a plain property on dao: stringListConverter, objectConverter, objectListConverter and instantConverter.

The sibling query classes that read through the same DAO are moving to double-underscore names: __stringListConverter, __objectConverter, __objectListConverter and __instantConverter. That points to the DAO exposing its converters under those names, so the unprefixed references here probably no longer resolve. The DAO is probably the thing to adapt to rather than change, because the other readers are being aligned with it too, and renaming the DAO back would mean touching every one of them. So I follow the same naming in each branch of this reader: the first query, the createdAt block, and both portfolio passes over _stmt_1 and _stmt_2.

The createdAt handling is the one real type issue. The nullable Long goes into toInstant, and the result is declared as non-null Instant. DiscoverPortfolioQueryFunction already documents that its field "accepts whatever nullable Instant comes back". I make _tmpCreatedAt an Instant? as well, so the result of toInstant is not forced into a non-null slot. I also need to check that the entity constructor this value feeds accepts a nullable Instant. If it does not, the build will say so, and the choice between a nullable field and a default belongs in the entity, not here. The comment above that line still says the result is typed non-null, so it needs a look, since it no longer describes the declaration.

Nothing else in the decoding should move. Tags, holdings, stats and links are still read with getText and no isNull check. Team, subscriberOverview, product, subscriptionOverview and disclaimerPortfolio still skip the converter entirely when the column is NULL and yield null. lastUpdatedAt is still a plain getLong. I only change which member the converter is fetched from. I do not touch the method names here: parseStringList, deserializeTeamItem, parseCurrentHoldingList, deserializeStats, parseLinkList, deserializeSubscriptionOverview, deserializeProduct and deserializeDisclaimer. TeamDaoQuery is being moved onto parseLinkList and deserializeProduct too, so those look like the names the converters actually expose.

Other places still need a check. Anything else that reads dao.objectConverter or its relatives without the prefix will break the same way. TeamRowsQuery is switching from the unclear SQLiteStatementUtil.d helper to getColumnIndexOrThrow, and from st.w to bindLong. A search of the module for the old unprefixed converter accessors, and for any remaining one-letter statement helpers, should catch the rest.

A test should run each reader kind against an in-memory database with known rows. It should check that tags, holdings, stats and links decode through the converters. It should check that NULL team, subscriberOverview, product, subscriptionOverview and disclaimerPortfolio come back null without invoking the deserializer. It should check that a row with NULL createdAt maps to whatever toInstant returns for null, without a null-pointer failure, and that a non-null createdAt round-trips to the expected Instant. Compiling the module is itself the first check, since the converter names are the main breakage.